The camera countdown listener, and the gesture and login code around it, call argument-less JsonUtils.logInfo() and logDebug() stubs on nearly every callback. They pass no message and produce nothing useful. They add noise and a needless dependency. Strip them so the code is cleaner with unchanged behaviour.

CountdownAnimationListener calls JsonUtils.logInfo() at the start of onAnimationStart, onAnimationRepeat and onAnimationEnd. It takes no arguments, so it logs nothing tied to the event. The real work is clearing countDownText on start, showing and decrementing countDownSeconds on each repeat, and firing callback.onDone at the end. Those calls are the only reason the file imports com.youku.paike.JsonUtils. I drop the three calls and the import. Simply silencing logInfo inside JsonUtils would still leave dead call sites everywhere, so deleting them is cleaner.

The same pattern appears across the camera package: the poll runnables, the fist-clench runnables and callbacks, GestureMessageHandler, GestureDetectRunnable, RecordToggleClickListener and CamcorderView. It also appears in Activity_Login_Confirm. There, JsonUtils must stay imported because of urlEncode and readStream. Some local strings, such as message and error, end up unused; that is harmless. A test should check that the countdown still shows 3, 2, 1 for countDownSeconds 3 and that onDone fires exactly once.